When the first connection reads information from a Silicon Labs boot, a failed characteristic read is treated as valid data. The else-path that closes the connection also never tells the caller the outcome. Failed reads should end the connection, and the caller should always learn whether it worked.

Right now onCharacteristicRead goes straight to the characteristic's UUID and builds a string from its value bytes in reverse order, whatever the status is. If a read fails, we end up parsing an empty or stale value and moving on as if it were real boot information. There is also a later branch that ends in else, where the gatt gets closed and disconnected, but callbackRes is never told anything. Whoever waits on onStatusChange just hangs.

My fix is to check status against BluetoothGatt.GATT_SUCCESS at the top of the read callback, call gatt.disconnect() and return early. I will also add callbackRes.onStatusChange(false) in that else branch so a failure is reported. I choose disconnect over close for the read failure because the connection-state callback probably takes care of cleanup and reporting, but I still need to check that a disconnect really reaches onStatusChange(false).

A test should do two things. First, feed a read with a non-success status and check that no value gets parsed and the gatt disconnects. Second, drive the else branch and check that the caller gets false.